Several methods in PacketEncoder use local variable and parameter names that are misleading or meaningless. In hexToBytes the result array is called test and the two nibbles are _b0 and _b1. The time-slot calculation stores minutes since midnight in a variable named startHalfHour and reuses it for the end time. buildFrame parameters are misspelled (muniteNum) or carry stray suffixes (minute_1), and another method calls the minute value p_1. These names make the encoding logic hard to follow and review. Please rename them to say what they hold, with no change to behaviour or output.

This is a rename-only cleanup. The frame-building code in PacketEncoder is already dense with fill calls and bit arithmetic, and several of its names actively mislead. The main risk is changing output by accident, so every edit has to be a pure identifier substitution within a single scope.

In hexToBytes the output array is named test. The high nibble is _b0, shifted left by 4, and the low nibble is _b1. The two are XORed back into _b0 and stored. I'll rename them to bytes, high and low. The line that reassigns the XOR result into the high variable is a little odd. I considered adding a separate combined variable, but keeping the reassignment leaves the arithmetic exactly as it is and still reads clearly once the names say "high" and "low". Swapping the Byte.valueOf parsing for Character.digit or Integer.parseInt is tempting, but that would change how invalid characters are handled. It is outside a rename, so I'm leaving it.

The half-hour slot code is where a bad name hurts most. startHalfHour holds hour * 60 + minute, which is minutes since midnight and not a half-hour count. It is also reused for the end time. A reader could easily think the division by 30 is being applied twice, or that the end value somehow depends on the start. I'll call it minuteOfDay. I'll keep the single reused variable rather than splitting it, because start and end are already held in their own variables and the masking with 0x3f is unchanged.

The buildFrame overloads need a closer look. One takes muniteNum, a misspelling, which becomes minuteNum. The two overloads that take randomNum use minute_1, which becomes minute. No other parameter in those methods is called minute, so there is no shadowing or collision. Parameter names are not part of Java's call signature, so the callers of these overloads should be unaffected. I'd still search the project for anything that reflects on parameter names, though that seems unlikely here. The overload ordering and the fill widths stay exactly as they are.

In the method that computes a fifteen-minute slot from the calendar, p_1 holds Calendar.MINUTE and becomes minute. I need to confirm there is no other minute local or parameter in that method's scope before renaming. The neighbouring single-letter names y, r, h, m and t are also unclear. I'm limiting this pass to the names that are actually wrong or confusing, so the change stays small and easy to review.

Behaviour should be byte-for-byte identical, so tests should pin down the outputs rather than the structure. Useful cases are hexToBytes on a known string such as mixed-case hex with leading zeros, the start/end slot encoding for times at a half-hour boundary and just before midnight, and each buildFrame overload with fixed inputs compared against the expected frame string. If such characterization tests don't exist yet, I should add them first so they can confirm nothing changes.